Toasts across the app go through `m.A(...)` from `com.hjq.toast`. That name says nothing, so anyone reading a call like `m.A(error.getPlainDescription(true))` in FlyCardHomeActivity has to look it up to know it just shows a message. This covers speech init and playback errors, "无更多新内容" and "无更多内容" when scrolling, download results, QR scan failures, upload warnings and more. Every one of these calls should use the toast library's readable entry point, and every message should still appear exactly as it does now.

In FlyCardHomeActivity, toasts are shown by calling `m.A(String)` from `com.hjq.toast`. This happens in the iFlytek `InitListener` when `code != ErrorCode.SUCCESS`, in the speech completion callback when `error != null`, in the slide-finish logic that reports no more content depending on `isScrollDown` and the sizes of the removed and current item lists, and in the fallback branch for `detail_notsuccess_playvoice`. The behaviour is fine. The problem is that `m` and `A` are unclear names. The same pattern appears across many other classes: DownloadFailTask, SaveImageTask, HomePoliticalFragment, ProgressNotifier, QrCodeFragment, the TvCast adapters, BaoLiaoActivity and the TopicDiscuss adapters.

I plan to switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show(...)` with the same string argument. I'll keep the library itself and not add a local wrapper or use `android.widget.Toast` directly. Either of those could change threading or styling, and the library presumably handles both already. Here I only want the name to become readable. I need to check that `ToastUtils.show(CharSequence)` exists in the library version we ship and behaves like `m.A`, probably the same method under a clear name. It also matters that ToastUtils gets initialised in the application, since some of these calls come from callbacks posted to the UI thread.

The change has to cover every file, because a leftover `import com.hjq.toast.m` either fails to compile or points to a class that is about to go away. A search for `hjq.toast.m` should come back empty. A test should check that each message text and each condition stays the same, for example that no toast appears when the speech error is null.